The step-driven app runner can launch the game, relaunch it, tap notifications and print what the engine and notification bar receive. It cannot reach the crash report screen that opens when the engine has left a crash dump. I want scenario steps for this: a crash leaving a dump of a given size ("crash BYTES"), typing a comment on the crash screen ("comment TEXT"), and tapping Report ("report") or Close ("dismiss"). After each step the output should say whether the screen is open or closed, whether the dump was kept or deleted, and any toast that appeared.

The runner reads the steps property (default "surface; frame"), splits it on semicolons and switches on the first word of each step. It holds an ActivityController for the game. After every step it idles the main looper, drains the GL thread and prints each notification it has not printed before. Nothing in it touches the crash screen, and toasts never reach the output. So a scenario cannot show what the player sees when they report a crash or dismiss it, or what the upload answers.

For "crash" I follow the existing "relaunch" case. I pause, stop and destroy the game, write a dump with Engine.leaveDump, launch again, and build the started CrashHandler with Engine.crashScreen. Then I print the dumpPath extra so the output names the dump being offered. I keep the CrashHandler in a local next to the game, so later steps can act on it. "comment" sets editText1 to the step text after the keyword, using step.trim().substring(8) rather than the split words, so spaces inside the comment survive. "report" and "dismiss" share one case. Report goes through Engine.report, which clicks the button and idles the looper so the upload's answer lands. Dismiss clicks R.id.close. Both then print whether the screen is finishing and whether the dump file still exists. Driving the real buttons, not calling CrashHandler methods directly, keeps the scenario close to what a player does.

For toasts, I remember the last ShadowToast.getLatestToast() and print its text when the reference changes after a step. This is an identity check, so a second toast with the same text still counts as new. There are edge cases. A "comment", "report" or "dismiss" step with no "crash" before it has no screen and will throw, which is probably acceptable for a test harness. "crash 0" matters: CrashHandler used to call finish() on an empty dump and then carry on preparing the report. It now returns right after finish(), so the screen should read as closed. The comment text is taken from a fixed offset, so it relies on "comment" plus one space.

A scenario should pin down several things. A crash with some bytes, then a comment and report, should print the server's answer as a toast. Dismiss should print the screen closed and the dump deleted. A zero-byte crash should close without any toast. The imports needed are EditText, Toast, File and ShadowToast.